The ad-loading class reports load, failure and impression events from two separate paths: the generic loader path and the FunAd path. Each path repeats the same bookkeeping by hand: recording a scored cache entry, notifying the engine's adapter, the load's listener and its callback, and firing the revenue hook on impressions. The copies can already drift, and any fix has to be made twice. Each kind of event should be reported in one way for both paths, with the same calls in the same order, and what gets reported should not change.

Right now the generic loader's `onLoaded` converts the ad to revenue with `loader.toUnits(ad)` and adds a `ScoredEntry` to `CacheManager`. It then calls `adapter.onAdLoaded(data)`, `listener.trackEvent` with a current-time stamp, and `callback.onLoaded`. The FunAd loader's `onLoaded` does the same, using `ad.revenue` and `ad.id` and building a fresh `AdContext.AdContextData(ad.network, key, format)`. The two `onFailed` bodies mirror each other as well: adapter `onAdFailed`, listener `onError(key)`, callback `onError(error)`. For impressions, the FunAd side already has a public `shown(FunAd, key, format)`. The generic loader's `onShown` repeats its logic inline: the paid-event hook, then `adapter.onAdOpened(data)`.

The need is plain duplication. Three event kinds are each written twice. The only real differences between the copies are where network, revenue and id come from. I want one reporting routine per event kind, taking plain values: key, format, network, revenue, id, plus the listener and callback where relevant. Both paths then call it with whatever they have. I considered keeping `shown` tied to `FunAd` and adding an overload for the generic path. But that keeps two impression routines, and the generic loader has no `FunAd` to pass in. So `shown` takes key, format, network and revenue instead. Its banner, full-screen and native callers pass `ad.network` and `ad.revenue` themselves.

One point needs care. The generic path currently passes a prebuilt `data` object to the adapter. The shared routines will build `AdContextData(network, key, format)` from their arguments. That is probably the same content, but I still need to check how `data` is built in that method. If it carries anything beyond network, key and format, or uses a different network value than the `network` variable, the adapter would start seeing different data. On failure, the FunAd path keeps reporting `FunAdSdk.NETWORK`, because no ad exists to read a network from. The generic path keeps passing its own `network`.

Order matters too. Storing the ad (`loaded.put` / `cache.put`) must still come before the reporting call, so a callback that immediately asks for the ad finds it. In `onShown`, `rewarded[0] = false` stays ahead of the impression report. The `PageLoadTimer` render-start call stays after it, as it is now. The null checks on adapter, hook, listener and callback move into the shared routines unchanged, so a missing adapter or absent callback still just skips that notification. Revenue is still computed once per event through `toUnits`.

Because `shown` is public, its signature change can break callers outside this class. I need to search the project for other uses of `shown(FunAd, ...)` and update them. The in-class callers are the banner display, the full-screen show listener, and both native `show` overloads, and each switches to the new argument order. The new load and failure routines are public as well, and their parameter types, `PageLoadTimer` and `LoadCallback`, must match what both paths already hold.

A test should drive both loader paths with stub adapter, hook, listener and callback. For a load, it should check that the scored entry has the right revenue, format, network, key and id. It should check that the adapter receives load data with the expected network, key and format, and that trackEvent and onLoaded fire. For a FunAd failure, the reported network should be `FunAdSdk.NETWORK`. For impressions from banner, full-screen, native and generic loads, the hook should receive the ad's revenue and the adapter should get an opened event. It should also confirm that null collaborators cause no exception.